The activity's permission code is misleadingly named and slightly untidy. The method that asks for storage, microphone, location and Bluetooth permissions in one go is called as if it only covered storage. The Android 11 check uses a bare API number. The touch dispatch override keeps a pointless local variable. I want the names and checks to say what they actually do, so future readers don't misjudge the permission flow. Behaviour must stay the same.

Today requestAppPermissions returns early if sInstance is null, then calls requestStoragePermissions followed by requestAllFilesAccess. The first method's own comment says it asks for everything at once: storage, RECORD_AUDIO, location and the BLUETOOTH_* set. So "storage" in the name is wrong, and I'm renaming it requestRuntimePermissions. That distinguishes it from the all-files-access request, which is a settings screen and not a runtime dialog. It is private, so only the call in requestAppPermissions needs updating. I should still search the project for any reflective or string reference to the old name, though that seems unlikely. In requestAllFilesAccess I'm swapping the literal 30 for Build.VERSION_CODES.R. It is the same value, so the comparison stays identical, and I'm rewording the comment to match. The dispatchTouchEvent override just returns the super result directly now.

This is part of a wider cleanup. Elsewhere, magic numbers become named framework constants and redundant locals go away. I'm keeping this file to pure refactoring. The permission array, request code 100, and the isExternalStorageManager flow all stay as they are. There is no new logic to test. Running the existing build, plus a quick launch on an Android 11+ device and one older device to confirm the dialogs and settings screen still appear, is enough.